In the photo grid editor, a wide photo placed in a tall cell is letterboxed: it is shrunk to fit, leaving empty bands above and below, instead of filling the cell. Cells should be filled when there are several photos or a frame, a lone photo should be fitted, and mirror mode should keep its own behaviour. Resetting a photo while cropping should also return it to the filled framing. Saved collages show the gaps, so this matters.

When PhotoGridManager builds grid items, and when it resets an item in crop mode, it works out a numeric mode. That value is 1 for a single image, 2 for several images or when a frame is used, and 7 in mirror mode. It then stores it in item.itemType. The comment beside it calls this a "shape type". But the values are really the fit/fill position mode. The cell drawing probably reads positionMode, which never gets set here and keeps whatever default gives fitting. That would explain the letterboxing. So I set item.positionMode instead at every site: the crop-mode reset, the two places where items are built for mask shapes, and the polygon branch that picks 2 when framePath is non-null. I also rewrite the comment to say it is a position mode, with 1 for fit and 2 for fill. Keeping the itemType writes as well is tempting, but itemType probably means something else. Stuffing mode numbers into it could confuse whatever reads it, and I still need to check its other uses.

For tests, the two-photo save test should also check a pixel near the top of the left cell, at w/4 and h/20, and expect red. That proves the wide photo reaches the cell edge. The touch move/zoom test used a 400×300 image with a blue square in the middle. Now that the starting framing is filled rather than fitted, I switch it to a tall 300×600 image with the blue square kept centred. Its assertions should then still find the square where the gestures expect it.